Emptying a bucket of the Siyahsu fluid plays the bucket fill sound instead of the empty sound, so placing and picking up the fluid sound the same. Emptying should give the normal bucket-empty sound, for correct audio feedback.

In the SiyahsuFluidType constructor, BUCKET_FILL is mapped to SoundEvents.BUCKET_FILL. BUCKET_EMPTY, though, is looked up through BuiltInRegistries.SOUND_EVENT.getValue with ResourceLocation.parse("item.bucket.fill"). That is the fill sound's id, probably a copy-paste slip from the line before. So both actions play the same event. The fix is to point the BUCKET_EMPTY lookup at "item.bucket.empty".

I could switch to the SoundEvents constant, the way BUCKET_FILL and FLUID_VAPORIZE already do. Instead I keep the registry lookup and correct only the id, to keep the change as small as possible. One edge case: a mistyped id could resolve to a missing or default sound, so the string needs to match the vanilla id exactly. Other fluid types in the project may have the same slip, which I still need to check. A test should assert that the BUCKET_EMPTY sound resolves to the vanilla bucket-empty event, which is different from the fill event.